In AccountDetails1ActivityTest, the test setup copies sample photos a.png and b.png into a pictures directory. It fails with an exception when those files already exist, for example after an earlier test or run has left them behind. The setup should simply overwrite them, so that the test passes no matter what a previous run left in the folder.

Right now the setup calls pictures.mkdirs() and then, for "a.png" and "b.png", opens the bundled photo1.png resource and calls Files.copy(in, target). The InputStream overload of Files.copy throws FileAlreadyExistsException if the target is already there. mkdirs() tolerates an existing directory, but the copy does not tolerate an existing file. So whenever the directory keeps files from an earlier test method or run (probably because it is shared or not cleaned up), the setup throws before the test even starts.

I could delete the files first or check exists() and skip the copy. Passing StandardCopyOption.REPLACE_EXISTING is simpler, though. It also guarantees the contents are fresh photo1.png bytes instead of whatever was left behind. That needs one new import and nothing else. A way to confirm the fix is to run the setup twice against the same pictures directory and check that both runs complete without an exception.